Stream copying in the content-uri copier goes through ListFactory.copyStream, a helper whose name and home say nothing about what it does. I want these copies to use the standard library's byte-stream copy with an explicit 8192-byte buffer. The behaviour should stay the same: copying to a file and reading into a byte array.

ContentUriCopier copies streams in two places. One copies a content-uri input stream into a FileOutputStream. The other reads a stream into a ByteArrayOutputStream sized to the larger of 8192 and available(). Both call ListFactory.copyStream. A "list factory" that copies bytes is a misleading dependency. Other places in the project lean on the same class for unrelated things: ImageImportCoroutine uses ListFactory.copyTo, and AbstractCoroutine uses ListFactory.resumeCancellable plus CloseableKt intercept helpers. So I am swapping each of those for the real kotlin library entry point: ByteStreamsKt.copyTo, IntrinsicsKt and DispatchedContinuationKt.

I am calling ByteStreamsKt.copyTo with an explicit 8192 buffer size rather than writing a read/write loop by hand, so the buffer size is clear at the call site. The closeFinally handling around each copy stays as it is, so closing on failure does not change. I still need to check that ListFactory.copyStream really copied everything until end of stream and did not close or flush the streams. If it did, the new call would change behaviour. Tests should check the bytes round-trip for a file copy and for a byte-array read. They should include an empty stream and one larger than 8192 bytes, and check that a failing input stream still closes the output and rethrows.